The initialization tests do not cover two things. First, a banner provider can carry several ad units for different widths, and nothing checks which unit is picked for a given space or that a narrow space falls back to the plain unit. Second, when the app's bundle does not match the configured one in test mode, the developer should see a red test banner. Nothing checks that either. Both need regression coverage.

Right now the initialization success test checks the rewarded-ad values and the stored open date, but never the banner provider's size-specific units. The bundle-mismatch test only starts the app and checks the logged STATUS_BUNDLE_TEST_MISMATCH status, the uninitialized waterfall and the empty provider queues. It never looks at what the user sees. I want the success test to fetch the "Google Admob" banner provider and assert the unit chosen at several widths. A width of 400 should give the 320 unit, 800 with a second argument of 100 should give the 728 unit, and 200 should fall back to the unsized unit. That last case is the edge that matters most. I only pass the second argument because the size lookup takes it; what it means is unclear to me. The test fixture must probably serve those sized unit keys, and I still need to check that.

For the mismatch case, I turn test mode on before starting the app and assert the banner's background is red. I reuse the bannerColor helper from the new test-mode test class rather than copying the view lookup. That keeps the green, yellow and red cases reading the banner the same way. It also needs the Color import.